Choosing "Play" for a folder that has no tracks currently throws away the playing queue and the current songs cursor before discovering there is nothing to play. That leaves the user with an empty queue for no reason. An empty folder should leave the existing queue and playback untouched.

In the folder popup's txtPlayNext handler, the code clears MyApplication.songsCursor and calls dbHelper.clearQueue() first. Only after that does it query the folder's tracks with MusicUtils.queryTracksInFolder, then starts a SongLoadTask and assigns the new cursor. If the folder yields no rows, the old queue is already gone and the new cursor is empty. The rest of the handler probably assumes at least one row when it starts playback.

I'll move the query ahead of the clearing. If getCount() is 0, I close that cursor, since nothing else takes ownership of it, and return. The popup is already dismissed at that point. The other fragments' Play handlers already have or are getting the same early return on an empty cursor, so this keeps the folder menu consistent with them. A test should check that an empty folder leaves songsCursor and the stored queue exactly as they were and closes the cursor. It should also check that a non-empty folder still replaces the queue as before.